When a fingerprint scan on the voter enrolment screen is rejected as not accepted, the finger's icon goes back to blank, but the earlier captured data is kept. The form can then be saved with a fingerprint the user believes was discarded. A rejected scan should clear that finger's data.

Right now the fingerprintNotAccepted callback stops the scanner and, depending on whether fingerBeingCaptured is LEFT_FINGER, puts the placeholder ic_fingerprint drawable back on leftFingerPrint or rightFingerPrint. It does not touch leftFingerPrintData or rightFingerPrintData. The field comment says the data is reset when a scan fails or the form is cleared, and saving needs it to be non-null. So after a good scan followed by a rejected one, the UI looks empty but the old FingerPrint is still stored, and saving goes through with it. My fix is to set the matching data field to null in each branch, next to the image reset, so that what is shown and what is stored agree. I also update the field comment to include the not-accepted case.

A test should do a successful left scan, then fire fingerprintNotAccepted for the left finger, and check that save is blocked while the right finger's data is unchanged. The same should be checked the other way round. The failure path probably already clears the data, but that still needs a look.